CollageLayoutDisplayView has two problems. Its constructors never give back the styled-attributes array they read the layout ID from. Its inner Line class overrides hashCode without a matching equality check, so two lines with the same coordinates are still treated as different objects. Both should behave the way Android and Java expect them to.

Both constructors call context.obtainStyledAttributes, read index 0 as the layout ID and then go straight to init. The TypedArray is never recycled. Android pools these arrays, so each inflation of the view leaks one, and lint probably flags it. Once the integer is read the array has no further use, so I recycle it right after getInteger and before init. The same pattern sits in BannerCollageLayoutView and gets the same fix.

The inner Line class overrides hashCode by packing x1, x2, y1 and y2 into one int. It keeps Object's identity equals, so any hash-based collection of lines still treats coordinate-identical lines as distinct, and the custom hash does nothing useful. I add an equals that compares the same four fields with an instanceof check, so null and foreign types return false. A test should show that two separately built Lines with equal coordinates are equal, share a hash, and collapse to one entry in a HashSet.